The top tabs page class compares tag-handler results against bare numbers: 0, 2 and 5 for the tag lifecycle, and 1 for the scope of the "state" attribute. A reader has to know the JSP API values by heart or trust a comment to follow the online/offline tab logic. The literal 2 is worst, because it means a buffered body in one place and "evaluate the body again" in another. The page should read in terms of the JSP API's own names, with no leftover unused imports, and render exactly as it does today in every topMode.

Today the page puts the state object into page scope by passing the number 1 to setAttribute. It then runs two JSTL-style if tags, IFT52 for topMode JVMS and IFT53 for topMode PROFILES. Each block checks doStartTag against 0 to decide whether to emit the body. It rejects 2 with a JspTagException about EVAL_BODY_BUFFERED, loops while doAfterBody returns 2, and throws SkipPageException when doEndTag returns 5. The outer catch turns that exception into a silent return. The reset link prints after both blocks in every mode. The logic is correct, but a comment has to explain what 5 means, and nothing explains the 0s and 2s.

The real problem is readability and the ambiguity of 2. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2, so the same literal carries two meanings a few lines apart. A sibling page in this project shows how easily this goes wrong: its doAfterBody loop compares against EVAL_BODY_BUFFERED where EVAL_BODY_AGAIN is meant. That works only because the values happen to match. Writing Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN, Tag.SKIP_PAGE and PageContext.PAGE_SCOPE states the intent directly. I will import the three tagext interfaces rather than fully qualify each use, so the conditions stay short. I could instead just add comments next to each literal, as other pages already partly do. Comments drift from the code, though, and the constants already exist in the API this page compiles against, so naming them is the better fix. I will shorten the SKIP_PAGE comment so it no longer restates the number. The page-scope comment can stay as it is.

Small tidy-ups ride along. The JspException import is probably unused here once I check the file body. JspTagException and SkipPageException are still needed. I will drop JspException if nothing references it. The doubled parentheses around the instanceof test in the catch are noise and can go. None of this changes control flow.

Edge cases are mostly about proving equivalence. Every constant has the same value as the literal it replaces, so the compiled comparisons are identical. The order of checks also stays the same: the SKIP_BODY check, then the buffered-body rejection, then the body loop. In particular, a doStartTag result of 2 still throws the JspTagException, and the message text stays unchanged. The same pattern appears in the other page classes touched alongside this one: top, the tab template and hotspots. They should get the same treatment so the code base reads consistently, and the hotspots loop should get its corrected constant.

A test should pin down unchanged output. With topMode JVMS, the page renders the bold "online data" and an "offline data" link. With PROFILES, it renders the reverse. With any other mode, only the nobr wrapper and the reset link appear. A tag whose doEndTag returns SKIP_PAGE should still end the page quietly, with no error.